In the paging source for the catalog's last-added items, the variable holding the previous page key is named nextKey, although it is passed as the previous key. Rename it so the name matches its role and readers don't misread the paging logic.

In CatalogLastAddedDataSource's load path, the value computed as null for page 0 and page - 1 otherwise is stored in a variable called nextKey. It is then passed as the second argument to LoadResult.Page, and the real next key is given inline as page + 1. The comment right above already says the previous key is one page back and the next key is always page + 1. So the name contradicts both the comment and how the value is used. Someone skimming the code could easily think paging moves backward or that the keys are swapped.

The fix is a rename to prevKey in the declaration and at its one use in the success branch. Behavior stays the same: the same values go to the same LoadResult.Page parameters, and empty pages are still handled the same way. There is no logic to test. If tests exist for this source, they should still show page 0 giving a null previous key and every page giving page + 1 as the next key.